The quotes screens carry lint noise: redundant casts on findViewById and a numeric literal, locals that are written but never read, and needless string concatenation. Clear these warnings so real problems stand out, without changing what the app shows or shares.

In ViewQuotesActivity, each quote TextView gets its size through setTextSize((float) 18). The cast is redundant because the one-argument setTextSize takes a float and an int literal widens on its own. The share path copies hintwi into a local, shareBody, that does nothing but pass the value along to putExtra. I can use hintwi directly and drop the cast. Neither edit changes the text size or what reaches the chooser. The EXTRA_TEXT put runs twice with the same value. That is harmless, but it probably deserves its own look rather than being folded into this cleanup.

The same kind of noise appears in other files, so I'll clear it there too. That means dropping the findViewById casts, which are now inferred generically, and removing the unused dataquotes HashMap and its import in GetQuotes. It also means removing the dead string in a catch block, the ""+ prefix in ImagePagerAdapter, and the alias local in CustomFragment.updateData. Nothing here should alter behaviour. A quick check is enough: confirm the quote text size, the shared text, the tab names and the pager text all look the same as before.